The trackable logs screen has several faults. If loading logs from the network fails, no list appears at all, even when logs are already available. Leaving the screen while a load is still running leaves that load going. Saving logs in the background can fail. Log entries that have text sometimes show up blank. The screen should always show what it has and clean up after itself.

At present, the onError callback of the load subscription only unsubscribes. The adapter never gets built, so the list stays empty even though the fragment already holds a `logs` collection. My fix is to build the `PagingAdapter` from `logs` in onError just as the success path probably does, set it on `list`, and call `loadMore()` so paging can still go on. I should check that `logs` is non-null at that point. onDestroy unregisters the network receiver but leaves `loadSubscription` alone. Its callbacks can then run against a dead fragment and call `getActivity()`, so I unsubscribe there, guarded for null because the load may never have started.

The save path wraps its work in a deferred Observable whose factory returns null. RxJava treats that as an error. Returning `Observable.empty()` lets it complete cleanly, with completion delivered to the subscriber on the main thread. In the view holder, the `logText` branch hides the view when text is empty but never makes it visible again. Recycled rows therefore lose text that does exist, and I set it VISIBLE explicitly. Tests should cover a list shown after a load error, a recycled row showing text, and a save that completes without an error.